When a vehicle's data is refreshed, its health is supposed to keep the same fraction of the new maximum. Instead, the previous maximum is lost before the ratio is computed, so health is rescaled wrongly or left at the old value. The health fraction should survive a refresh.

In refreshVehicle, I invalidate the cached VehicleData, then call VehicleData.from(vehicle).update(), and only after that do I read vehicle.getMaxHealth() and vehicle.getHealth() into oldMaxHealth and currentHealth. According to the comment I'm adding, update() already writes the new maximum onto the vehicle. So oldMaxHealth ends up equal to newMaxHealth from vehicle.computed().getMaxHealth(), the ratio comes out as 1, and the scaling does nothing. The fix is to take both readings before the invalidate/update pair. I'd rather move the reads than re-derive the old maximum some other way, because the vehicle is the simplest place to get the value that was in effect.

The existing guards still apply. A zero old maximum is skipped to avoid dividing by zero, and the min caps health when it is above the old maximum. currentHealth has to be read before update() as well, in case update() clamps health. A test should use a vehicle at 150 of 200, refresh it to a definition with a max of 300, and expect 225.